Callers that hold a modifier node as a node, rather than as a Density2-based deferred layout node, have no way to obtain its layout coordinates with the usual attachment checks. They need that lookup, with the same failure messages, so they stop reaching into coordinators by hand.

The coordinates lookup I can reach today is keyed on a Density2 (the DeferredLayoutNode path). A caller holding a plain ModifierNode has to repeat the steps itself: check `node.node.isAttached`, take `node.node.coordinator`, step to `wrapped` when the node is the coordinator's tail, then check that the resulting coordinator's tail is attached. I'll add a static overload on AppUiUtils2 that takes a ModifierNode and does the same checks. That way the messages ("Cannot get LayoutCoordinates, Modifier.Node is not attached." and "LayoutCoordinates is not attached.") stay identical, and the logic doesn't drift apart. I'm not generalizing the existing function, because its callers pass a different type.

The step to `wrapped` also depends on `NodeChainFlags.includeSelfInTraversal(2)`, and I keep that condition as it is. The `getClass()` calls are there to fail fast on a null coordinator. Call sites in other files probably need switching to the new overload. Tests should cover three cases: a detached node throws the first message, a tail node resolves to the wrapped coordinator, and a coordinator whose tail is not attached throws the second.